The file-viewer tests open the viewer through a shortcut. They post a sticky DocumentStatusInfo on EventBus, build DetailExtendDocumentActivity directly, and call onFileAction by hand. Because of this they skip the path a real user takes: sign in, open "Văn bản xin gia hạn" from the main screen, tap a row, then view its attachment. The same setup is copied into several test classes. The viewer tests should reach the viewer the way a user does, from the document list, so that they cover the real navigation and the state it passes on. The edit-file test should also check that the edit button is actually visible before it clicks it.

Right now openViewer in this test signs in, posts a sticky DocumentStatusInfo("101", "EXTEND_DOCUMENT") on EventBus, and builds DetailExtendDocumentActivity from a bare Intent. It then waits for documentInfo and fileAttachList, calls onFileAction(0, pdf, "VIEW_FILE", ViewMode.FILE_ATTACH) on the first attachment, and builds ViewFileDocumentActivity from lastStarted(detail). Any state the list row would normally hand on is faked or missing. SignTest has a near copy of this setup, and FileNoteTransferTest builds its viewer Intent by hand with stickies. So if the real navigation breaks, these tests stay green.

My plan is to put the navigation in AppTestBase. openExtendDocument(position) signs in, builds MainActivity, opens the home entry for R.string.str_extend_document, and waits for rcvDanhSach to have an adapter with more than position items. It then scrolls to the row, clicks its itemView, and builds the detail from the started Intent. An openAttachment(document, file) helper on top of it opens the viewer for one attachment. Here openViewer becomes openAttachment(0, 0), and the EventBus, DocumentStatusInfo, FileDocumentInfo and DetailExtendDocumentActivity imports go away. I choose a shared helper over fixing each copy because three test classes need the same path and should not drift apart.

There is one edge case. Opening through the list may start extra activities, so the edit test must keep draining getNextStartedActivityForResult before it clicks. Before clicking, I assert that btnEditFile is View.VISIBLE. If the real path does not give edit rights, a click on a hidden button could fail without the test saying why, and the assertion makes that failure clear. SignTest and FileNoteTransferTest switch to the same helper; SignTest also gains a file(document, index) accessor.